When the server refuses to encrypt an order for checkout, the order screen shows nothing. The refusal reply carries an err_msg but no "code", and that message never reaches the cashier. The cashier should see the server's reason as a toast so they know why no QR code appears.

In EncryptOrderInfoTask the reply is parsed with getString for "err_msg", "status" and "code", and all of this happens before the status check. A refusal can come without a "code" field. When it does, getString throws, and we never reach the else branch that would show err_msg. The existing comment even says such a reply shows nothing, even on status "1". Using optString for "code" fixes this: a missing code reads as an empty string and the status branch goes on as usual. I could instead move the code read inside the status "1" branch. But optString is the smaller change, and it keeps the parsing in one place. How addQRBitmap handles an empty code on a success without a code probably still needs a look.

In CheckoutJobsTest I want a test that sets up a bill and sets a promotion price. It should open CheckOrderActivity for an order and let the background work finish. Then it should assert that the latest toast reads "金额与订单不符". The faked server reply for this case probably has to be set up in the test support, so that the refusal has no code.